When sunlight sets a paper-skinned player on fire, the "sometimes hurts more and lasts longer" behaviour is not pinned down: the existing check only asks for a burn above 200 ticks and never looks at the extra damage. The ignition hit and the exact longer burn should be verified, while fire resistance still blocks both.

Today the test runs a paper-skinned game for 500 ticks and only asserts that `m_20094_()` (probably the remaining fire ticks) is above 200. That passes however the burn happens and says nothing about the health cost, so a broken ignition-damage path would go unnoticed. The fire-resistant case already pins 200 fire ticks and full health of 20. The difficulty is that ordinary fire damage muddies the numbers once the player keeps burning.

I place the player in water, where the fire goes out before it deals damage of its own and the sun keeps lighting it again. I then tick until `m_21223_()` first drops below 20, capped at 1000 ticks so a regression fails rather than hangs. At that point I expect health 17 and fire ticks exactly 300, so only the ignition hit and the longer burn are counted. The game code probably needs a look so that a sun ignition behaves this way.